Using Bone Unmeal on a crop should take exactly one age step off the block that was clicked, in the level where it was clicked, and leave an age-0 crop at 0. The behaviour and its test should depend only on that block and level, not on looking up some other level by a string key.

The test helper `use` currently takes a `class_3218` from the caller. `startsAndTakesOneAgeOff` uses it three times. Two calls pass a plain fresh level. The third passes an anonymous subclass whose `method_3847(String key)` returns a different fresh level, and it still expects age 7 to become 6. That case only matters if the item's use path might call `method_3847` and act on whatever comes back. Once the mod acts only on the level in the `class_1838` context, which probably means reworking the item code elsewhere, that case tests nothing and its override may no longer line up with the level stub.

So I'll make `use(int age)` build its own `class_3218` each time, place the crop at (0, 64, 0) with the given age, and return the resulting age. `main` and the test then pass only the age. A shared level across calls would risk state leaking between checks, so I keep one level per call. The test should still pin down that 7 becomes 6, that 0 stays 0 with no going below zero, and that the item is added to the `class_7706.field_41062` group.